The date helpers in PerformanBusinessReportActivity build SelectionTime by wrapping values in String.valueOf and splitting the concatenation across two lines. They do this in three places. Values that are already Strings get converted again, and the expression is harder to read than it needs to be. The three assignments should be simplified to plain concatenation, with the same "year-month-day" result. This matches the cleanup going on in the other report activities.

In each of the three date helpers, tempMonth and tempDay are already Strings. Each is either "0" plus the value or String.valueOf of it. The String.valueOf calls around them are no-ops. tempYear is probably a String too, and if it isn't, concatenating it with "-" converts it the same way String.valueOf would. So the value of SelectionTime, the zero-padded "yyyy-MM-dd" form, stays exactly the same, and each assignment fits on one line. I'm leaving the return expressions alone, since they keep their own String.valueOf calls for the display text.

The other activities are getting the same kind of cleanup, swapping StringBuilder chains for concatenation. Here I'll only touch SelectionTime, so the padded query date stays identical and nothing downstream sees a different value. A test should check that SelectionTime still comes out as "yyyy-MM-dd" with zero-padding for single-digit months and days, and that the "M月d日星期X" display text is unchanged. All three helpers need checking, including a step across a month or year boundary.